Every Robolectric test class repeats the same setting that makes it run under a plain Android Application instead of the app's own. New tests that forget it silently start the real application. The plain Application should apply to all these tests by default.

Right now IOLService2VolleyTest, AccountTest, AuthTest, CatalogueTest, RightsTest, SubscriptionsTest, MyListAndProgressTest, ProfilesTest and JSONParserCanalEmissaoTest each carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That choice is made per class and copied by hand. A test without it probably gets whatever Application the manifest declares, along with that class's start-up work. The override is not really about any one test. It is a policy for the whole test source set.

So I want to state it once in a shared Robolectric configuration for the tests, probably the properties file Robolectric reads, and strip the annotation and its two now-unused imports from every class. A common base class would also work, but it would force inheritance on tests that only need the runner, and it is just as easy to forget. The same goes for a custom runner.

The risk is doing only half of this. If the annotations go but the shared setting is missing or not picked up, the tests quietly change which Application they run under. Any other Robolectric tests that still declare their own @Config should be checked so they stay consistent.

A test should pin down that RuntimeEnvironment's application is exactly android.app.Application in a class that has no annotation.